The hourly forecast screen crashes when the device is rotated or when the app is restored after being killed in the background. Android cannot re-create the hourly fragment on its own, and any context it relied on is gone. The hourly view should survive rotation and restore like any other screen.

FragmentHour has only a package-private constructor that takes a Context and stores it in the context field. When the framework re-instantiates a fragment on a configuration change or process restore, it needs a public no-argument constructor. Without one it throws an instantiation exception. Even if that succeeded, context would be null because nothing sets it again.

I'll add a public empty constructor and assign context from getActivity() at the start of onCreateView, so the field is valid every time the view is built, whichever constructor ran. I'm keeping the Context constructor so existing callers probably still compile, though the onCreateView assignment makes the passed value redundant. FragmentDay has the same defect and gets the same treatment. A test should rotate the device and restore the app on the hourly screen and check that the list inflates without a crash.